When a caller asks ContactManager for contacts but the contact names have not changed since the last load, the callback is never invoked, so the caller waits forever. A scan of unchanged contacts should still deliver the current contact list to its caller.

Right now handlerCallback only treats a scan as successful when loadContacts returns a count above 0. But loadContacts forces count to 0 when the new names hash equals the stored hash. So a second scan with unchanged contacts looks exactly like an empty query. The callback is skipped. For message 1 the scan is retried until retryCount reaches 7, and then the thread quits without ever answering. I'll record the "hash matched" case in a flag that loadContacts resets at its start and sets when the hashes are equal. Checking count alone can't tell "no rows" from "unchanged". The handler will treat that flag like success: it marks ready, calls the callback with getReadyContacts, and stops retrying.

When nothing changed and there is no callback, it shouldn't push names to SpeechClient again, so that branch stays limited to count > 0. The callback field is also read and cleared under a lock before it is invoked. That way a callback set concurrently is either taken once or left for the next scan. The test starts the app with a contact, waits for the first scan's thread to quit, then runs startScan(false, …). It checks that the callback fires within 10 seconds and returns the right name.